The class that turns unicode emoji in text into image spans also builds and holds the lookup from code points to emoji drawables. Any code that only needs to ask "does this code point have an image?" has to depend on the span-rendering class. I want the lookup to live on its own in the expression data code, with the span class reading from it. Rendering must stay exactly as it is today. Callers also need a simple way to replace emoji across a whole piece of text without working out a start and a length.

Right now this class has two jobs. Its static block reflects over R.drawable, keeps fields named emoji_ followed by hex digits, and parses the code point. Code points from U+E000 to U+EFFF go into charIcons. Anything above 0xff goes into codePointIcons. The rest are dropped, and names that fail to parse are skipped. Then applyEmojis walks the text one code point at a time and sets an EmojiSpan wherever a lookup returns a nonzero resource id. I plan to move the static block and both SparseIntArrays, unchanged, into a data-side class. The span class then holds only rendering logic and no longer imports R, Field or SparseIntArray.

The new holder keeps the same simple name, EmojiIndex. So inside this file I use the fully qualified wk.expression.data.EmojiIndex for charIcons and codePointIcons, since a plain import would clash with this class. Renaming either class would break its callers. The range split has to stay identical in both places: private-use characters go to charIcons and everything else goes to codePointIcons, and a missing entry still reads as 0, which means no span. One thing does change: the reflection scan now runs when the data class is first touched, not when this class loads. That timing shift is harmless. I still need to search for other code that reads EmojiIndex.charIcons or codePointIcons through this class and point it at the new location.

I am also adding a whole-text overload that passes start 0 and length -1 to the existing full method. The -1 probably means "to the end", but I want to confirm that against how the full method computes end. A test should check two things. The moved index returns the same resource id for a private-use character and for a supplementary code point, and 0 for an unknown one. The whole-text overload produces the same spans as an explicit full-range call.